The file-system helper in common.util is named AdMobInitializer, yet it only creates directories and builds paths. Nothing about it has to do with ads. The name misleads anyone reading UnzipCommand or the activities that call it. The class should carry a name that reflects its file-helper role, with no change in behavior.

UnzipCommand.handleCommand first calls AdMobInitializer.mkdirs(targetPath). If that returns false, it sets ERR_UNZIP_PATH_ERROR and returns before the archive is opened. While extracting, it calls mkdirs for each directory entry. For file entries it calls mkdirs on getParentPath of the destination. The class's own doc comment calls it "File helpers of UnzipCommand", so the AdMobInitializer name is simply wrong, and its origin is unclear. I'm renaming the class to FileHelper in the same package. Only the name and the private constructor change, so every static method stays as it is.

Because this is a pure rename, every caller needs its import and call sites updated. Besides UnzipCommand, that includes MyProfileActivity (createDirectories, buildPath) and ChatMessageActivity (makeDirs, convertPath). Other callers probably exist and are worth a project-wide search. There is no logic change, so nothing new needs a test. Existing behavior should stay as it is: a failing mkdirs on the target path still yields ERR_UNZIP_PATH_ERROR, and nested entries still get their parent directories created.